The histogram column headers printed by `printHeaders` do not match the buckets. The range is split as if there were one bucket fewer than `m_size`, so the labels overshoot `m_max`. Bucket bounds can also overlap where a boundary lands on an integer. The headers should label `m_size` contiguous, non-overlapping integer buckets.

Right now `printHeaders` computes `delta` as the span divided by `m_size - 1`. The labels for `m_size` columns therefore reach past `m_max` by one full `delta`. Each bucket's end is the floor of the next bucket's lower bound. When that bound is an exact integer, the end equals the next bucket's start, so two adjacent buckets claim the same value. I want `delta` to be the span divided by `m_size`, so the columns cover exactly `[m_min, m_max]`. Each end should be the ceiling of the next boundary minus one, which is the integer just before the next bucket's start. That makes consecutive integer ranges meet with no gap and no overlap. Only the end bound is printed, through `MessageFormat`, so the header text changes to these new ends.

Edge cases: when `delta` is below one, a bucket can get an end smaller than its start. The last end comes out as `ceil(m_max) - 1`. I still need to check that both match how the counts are actually binned. A test should take a small range with integer boundaries and assert that each end is exactly one less than the next start. It should also assert that the last label does not exceed `m_max`.